Every request keeps its last hundred responses in memory. Monitors and other long-running requests receive a steady stream of responses, and only the latest one is ever read, so this history costs memory for nothing. A request should keep only its most recent response while still counting every response it receives. Separately, a request should count as processed as soon as the plug has started it, not only once it has ended. Requests that keep delivering responses may never end.

Today `DefaultSimpleRequest` appends every response to a `LinkedList` and trims it to `MAX_RESPONSES` (100). `getLastResponse` reads the tail of that list, and `getAvailableResponseCount` returns its size. Nothing in this class uses more than the last element. So for each request with many responses we carry up to a hundred objects only to return one. I will replace the list with a single `last` field. `addResponse` keeps incrementing `total`, so `getTotalResponseCount` still reports every response. `getAvailableResponseCount` becomes 0 before the first response and 1 after it. I am dropping `MAX_RESPONSES` and the `LinkedList` import, so any caller that still references the constant needs a look.

`isProcessed` currently means `status == ENDED`. For a request that keeps producing responses, that stays false indefinitely. I want it to be true once the plug has started the request, so I will test `status >= STARTED`. This depends on the status constants being ordered, with CREATED below STARTED and ENDED at or above it. I need to confirm that before relying on it, and I will rewrite the javadoc, since it no longer matches the interface's wording. Any callers that used `isProcessed` to mean "finished" probably need checking as well.

Alongside this, `Channel.checkRequestForErrors` no longer treats a missing response as an error. `MonitorImpl` records each response as the latest value again for every monitor, because a listener may put requests of its own. A test should push more than a hundred responses and check three things: the last one is returned, the total equals the number pushed, and the available count is 1. It should also check that `getLastResponse` is null and the count is 0 initially, and that `isProcessed` is false when CREATED and true when STARTED and when ENDED.